The dispatcher for OnRegisterExeApprDoc gives its local parameters misleading names, such as in_nDocId, in_nSecID and in_nFormatID. They do not match what the approval service method actually receives: an approval ID, a department ID, an app ID and a file count. Sibling dispatchers have the same problem. The names should reflect the real meaning of each argument, so that anyone reading or debugging the dispatch path is not misled.

Right now this dispatcher registers two HS_ID holders and two IntHolders with the transport. After receiving, it reads the ints from paramList indices 2 and 3 and passes all four, with returnVal, to ApprMsgImpl.OnRegisterExeApprDoc. The wire layout and the call are correct. Only the local names are wrong: they look copied from another message's signature (document ID, security ID, format ID) and do not match the service method's parameters.

I plan to rename the locals in place to in_hsApprID, in_hsDeptID and in_nFileCnt, and to keep in_nAppID. I am choosing a rename over restructuring or adding comments because the holder types, add order, indices and the sync-only reply on commandMark 0 all stay exactly as they are. Behaviour should therefore be unchanged, and the risk is that I accidentally reorder something. Sibling dispatchers such as 6319, 6322 and 6325 carry similar stale names, and I will give them matching renames. I should probably also check that the ApprMsgImpl and SendMsgImpl parameter names agree with the new names. A test should pin down that the HS_ID values and the two ints reach OnRegisterExeApprDoc in the same positions as before, and that a reply is sent only for commandMark 0.